In the subset list, the special end-style layout is meant only for the first item. Today it goes to whichever holder is created first, and recycling can show it at other positions while the first item gets the normal layout. The first position should always, and only, get the end-style layout.

Right now onCreateViewHolder inflates subset_end_home for the very first holder the adapter creates, based on createdCount, and subset_home for every other holder. The existing comment already notes the flaw: createdCount counts holders, not positions. When RecyclerView recycles that one holder, it can be bound to any position. Later the first position may get a plain subset_home holder. So the layout choice is tied to creation order instead of to position.

The fix is to let RecyclerView separate the two layouts itself. I'll override getItemViewType to return 1 for position 0 and 0 otherwise. onCreateViewHolder then picks the layout from the viewType argument rather than from the counter. Holders are only reused within their own type, so the end layout stays at position 0. I keep the createdCount increment in case other code reads it, which still needs a look. A test should scroll far enough to force recycling and check that only position 0 ever shows subset_end_home.